Cached ads are judged stale by measuring from the moment they were shown. An ad that was loaded but never displayed is therefore never treated as stale, and it can sit in the cache indefinitely. Expiry should instead be measured from when each ad was loaded, so old fetched ads get replaced.

Right now each provider's isUsed() returns false while showTime is 0. Otherwise it returns true once System.currentTimeMillis() minus showTime is strictly greater than the interval from LockScreenSettings.getAdKeepInterval times 1000. That means the keep interval only starts counting after display, so an ad that was fetched but never shown is never expired. Ad fill usually goes stale from fetch time, so loadTime is the correct reference. I'll switch the zero check and the elapsed-time comparison to loadTime and update the comments. The strict greater-than and the per-call reread of the interval stay as they are.

The same logic is duplicated in FacebookNativeBannerProvider, FacebookBannerProvider, NativeAdProvider and InterstitialDialogProvider, so all of them change together. AdItem probably needs a loadTime field and setter. Wherever an ad finishes loading, something needs to set it, and that call site still needs a look. The AdRulesTest cases should set loadTime instead of showTime. They should check that an ad loaded 30 seconds ago is kept and one loaded 61 seconds ago is dropped.